Several identifiers in the app are misspelled or say nothing about what they do. The private helper that wipes the cached uni mini-program resources has a name that does not say it deletes anything. The WeChat mini-program share method is spelled "Wecha". These names mislead anyone who reads or searches the code. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the App class, `wgtInfoFilesInDirectory()` builds the path filesDir/apps/WGT_NAME and removes it when it exists. It is called once when the stored "version" string differs from `appVersion`, and then the new version is saved. The name reads like a query, so a reader at the call site cannot tell that resources get deleted. The debug log repeats the same misleading name. I am renaming the helper to `deleteWgtInfoFilesInDirectory` and updating the Log.d text so that log searches match the code. The "shareWxMP" branch calls `CommonWXApi.shareWechaMini`, which is a typo. I am fixing it to `shareWechatMini` in CommonWXApi and at this call site together, because renaming only one side breaks compilation. I am keeping the signature and the callback that forwards result and msg to `candyUniMPEventHandle`.

I am doing the same kind of cleanup in the other classes at the same time. That covers `showPermissionAlerDialog`, the opaque parameter names p1 to p3 and b on the SDK overrides, and local variables in UserProtocolDialog. Because the helper is private and this is the only call site I am editing, the rename should stay local. Still, I should search for any other callers of `shareWechaMini`. Nothing here needs a new test. Building the project and checking that version-mismatch cleanup and WeChat sharing still behave the same is the real check.